The composable lambda classes return their "no value" result through an alias named z_2 imported from i3, and their comments describe the result as z_2.a. The name is unclear and hides that the value is Kotlin's Unit. I want these classes to return the standard Kotlin Unit value directly, with comments and imports to match, so the code is easier to read and reason about.

ScreenContent's invoke method has three branches. Index 0 chooses between the intro and the navigation host based on a SharedPreferences flag. Index 1 wraps index 0's content in LuxUi.AppTheme. The default branch lays out one Reading's detail sections. Each branch ends by returning z_2.a, imported from i3, and the class comment says "Every branch returns z_2.a". Callers of these v3.e_2 lambdas probably only need a Unit-typed result, so the unclear alias makes it harder to tell that nothing meaningful is being returned. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I also want to reword the comment so it names Unit.INSTANCE. I am not wrapping the value in a local helper, because that would keep the indirection I am trying to remove.

The early-exit path, where composer.Q() runs when the low two bits equal 2 and composer.D() is true, has to keep returning the same value as the drawing path. The other lambda classes need the same edit: ScreenLambda's per-kind results, and TwoModeSectionBlock, ReadingListContent, NavigationAction, StatusCard and the rest. Those files use the fully qualified kotlin.Unit.INSTANCE instead of an import. Afterwards I should check whether anything else still refers to i3.z_2 before I consider removing it. A test should call each index with a matching captured object and assert that the result is the same object as kotlin.Unit.INSTANCE, including on the skip path.